The screen tests for the stream's share menu each carry their own copy of the same setup. Every test class starts the local API server in a setup method and stops it in a teardown. Each one also repeats the dance of opening the share menu, idling the main looper for the menu's animations, tapping an item and idling again. The music test is one of these. This duplication makes the tests longer than they need to be and easy to get subtly wrong, for example by forgetting to stop the server. The tests should read as the user story, with the shared mechanics kept in one place.

Right now the music test keeps a LocalApiServer field. It calls Screens.startServer in @Before and Screens.stopServer in @After, next to stopping the MusicManager. In the test body it clicks R.id.fl_share, idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()), then clicks R.id.iv_music and idles again before checking the started intent. The photo and video tests repeat exactly that pattern with their own helpers, tapCamera and tapVideo. They also repeat the server start and stop, plus sd-card and camera setup.

I want to move the server lifecycle into a JUnit rule on Screens, so each class declares it as a @Rule field and no longer pairs start and stop by hand. A rule is better than keeping the static startServer and stopServer helpers. The teardown runs even when setup or a test fails partway, and no class can forget it. I also want to add a Screens.share(activity, itemId) step that opens the share menu, waits out the animations, taps the item and waits again. The sd-card, back-camera and JPEG-writing helpers move next to it for the sibling tests.

In this file that means the server field becomes the rule, and the start and stop calls go away. The tearDown keeps only MusicManager.getInstance().stop(). The two clicks with looper idling become a single Screens.share call with R.id.iv_music. The imports for shadowOf, Looper, Duration and LocalApiServer drop out, and org.junit.Rule comes in.

One ordering detail needs care. signIn in @Before talks to the server, so the rule has to start the server before @Before runs. That is how JUnit orders rules around befores and afters, and the MusicManager stop in @After also runs while the server is still up. The behaviour the test pins down should be unchanged. Tapping the music item from the share menu still starts SelectMusicActivity, and the searched song is still played from the music host.